The account injection classes refer to the DI framework types through short, opaque names such as qa.a_2, g7.b_2 and h7.e_2. Nobody can tell what these signatures mean. They should use the real Dagger and javax.inject types, so the wiring can be read and maintained like ordinary Dagger code.

Right now AccountActivityInjectorProvider takes a qa.a_2 that wraps a g7.b_2 of AccountActivity, and it implements h7.e_2. Its companion create and newInstance use the same names. The sibling classes show the mapping. qa.a_2 is used as a provider with get(). g7.b_2 is what AccountActivityMembersInjector implements with injectMembers. h7.e_2 is the factory contract. Going by that usage, they are javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory.

I will write the fully qualified types in place rather than add imports, because that matches the neighbouring generated-style files. The get() behaviour and its comment about returning a fresh wrapper stay the same. AccountActivityInjector's constructor has to accept dagger.MembersInjector as well, or newInstance will not compile. The other factories and members injectors move together with this one. Any remaining references to the old short names elsewhere still need a look. The main check is that the module compiles and the component graph still resolves. A test that resolves AccountActivityInjector and injects into an AccountActivity should pin this down.